The line series still gets its drawing context from the old per-series `drawingContexts` accessor. The other series types (OHLC, candlestick, band) are moving to one shared set of drawing contexts. The line series should follow the same approach, so that every renderer gets its contexts consistently and the old accessor can be retired. Its drawing output must stay the same.

Right now `drawSeries` in FastLineRenderableSeries gets its primitive context from `drawingContexts.getLineContext()`. It takes the pen from the asset manager and looks up `ISeriesDrawingManager` through `getServices().getService(...)` with no cast. The other renderers are switching to the shared contexts in `DrawingContextFactory`: `penLines` for OHLC wicks, `brushTriangles` for candle bodies, `brushPolygon` and `penPolyline` for the band. The line series draws one connected stroke, so `penPolyline` is the right match for what `getLineContext()` used to give. It also matches the band's stroke context. I prefer the shared constant over keeping the instance accessor, because then every series gets its contexts the same way.

The service lookups in the sibling files now cast their result. I'll add the same `(ISeriesDrawingManager)` cast here. This is probably needed because `getService` no longer infers the type, and the cast does no harm either way. The `beginDrawing`/`endDrawing` pairing and the `drawLine` handling stay as they are. A test should render a line series and check that the stroke still goes through polyline pen drawing, giving the same output as before.